Package-delivery pushes from the smart guard locker never get recognised as deliveries. The device event enum gives the delivery event the same code as the locker's outgoing call, so such pushes are treated as calls. Delivery pushes should be identified as deliveries and show the package-delivery notification.

In NVDeviceEventTypeV2, SMART_GUARD_DELIVER_V4 is declared with code 52, which SMART_GUARD_CALL_V4 already uses. The doc comment above it says outright that parse(52) returns the first match in declaration order, which is the call entry. So the delivery entry can never come out of parsing, and anything that branches on it is dead. The numbering around it is 51, 52, 54, 55, with 53 missing. That points to the delivery event belonging at 53, and I'm changing its code to 53. The stale comment goes too.

I won't reorder entries or add a special case in parsing. That would only move the collision around, not remove it. I still need to check that nothing serializes or compares the delivery entry expecting 52. It's probably fine, since parsing never produced it. A push test should send type "53" and assert that exactly one notification is shown, with the PackageDelivery title.